Leaving the chat screen while a picked video is still being processed produces a spurious "video processing failed" report. Cancelling the work because the screen went away is not a failure. It should end quietly, without surfacing an error to the user or to logs.

The video-send flow runs inside a coroutine launched from the activity. It creates the local video message, scrolls to the bottom, then calls sendVideoMessageInBackground. The whole block is wrapped in a single catch of Exception that hands anything thrown to reportVideoProcessingFailure. Kotlin's CancellationException is a subclass of Exception, so when the coroutine is cancelled (probably by the activity's lifecycle scope) the catch swallows it. The cancellation gets reported as a processing failure, and the coroutine no longer propagates cancellation correctly.

The standard fix is to catch CancellationException first and rethrow it, leaving the generic handler for real errors. Narrowing the generic catch to specific exception types would be fragile, because the processing steps can probably throw many kinds. A test should cancel the scope mid-processing and confirm that reportVideoProcessingFailure is not invoked, while an ordinary exception still triggers it.